The dynamic (post) detail screen has several rough edges. The follow button always shows the plain "关注" label, even when the user already follows the author. Tapping collect or like on a post whose count comes back empty crashes the screen. The comment list's load-more spinner does not stop reliably. It keeps spinning when the first page is empty or when a request fails. A failed page load also leaves the page counter advanced, so the next attempt skips a page. The screen should show the correct follow state, survive missing counts, and handle comment paging cleanly.

When the header is filled in, the avatar, name, time, content and official badge all come from the dynamic object, but tv_care is never set from data. It keeps whatever its default text is, even though the bean has getIsFollow. I'll set it to "已关注" when isFollow equals "1" and to "关注" otherwise. Writing the comparison as "1".equals(...) means a null isFollow falls back to "关注" without a null check, which is the same convention the badge uses with isAuthority.

The collect and like success handlers bump or drop the count with Integer.parseInt on a string. The display code right below already treats an empty total as a real case, since it checks TextUtils.isEmpty to show the word label. So the server can send an empty or null count, and parseInt throws on both the moment someone taps. A small parseCount helper that maps empty or null to 0 and parses anything else fixes all four call sites. I could wrap each call in try/catch instead, but that spreads the same handling across four places. It would also hide malformed values that I'd rather still notice. After the change, an empty total becomes "1" after a collect. An undo from empty would give "-1", but that only happens if the state was already inconsistent.

The comment loading observer never tells refresh_layout that loading is done. That is why the footer spinner hangs. I'll call finishLoadMore(0) at the very top of onSuccesss, before any early return, so every success path closes it. When page 1 comes back empty, the method shows tv_null and returns before initCRecy. Load-more should be switched off in that case, because pulling up on an empty list would just request page 2 of nothing. I need to check whether some other path, such as posting a new comment, re-enables load-more. If it never does, a post whose first comment arrives later won't allow paging until the screen is reopened. That is acceptable for now, but I'll look.

For failures I'll override both onFaild and onError on MyObserver. I'll call super in each so any existing toast or logging still runs, then close the spinner. Paging probably increments pageNum before the request fires. In that case a failed load-more leaves the counter one ahead, and the next pull-up skips a page. So I'll step pageNum back in both handlers, but only when it is above 1, so a failed first load never pushes it to 0. I should confirm how the load-more listener increments pageNum, to be sure the decrement matches it.

Nothing outside this activity needs to change. The helper is private, and the observer overrides only use hooks MyObserver already exposes. I'll still check that onFaild is protected and onError is public there, so the overrides compile.

Tests should pin these down. The follow label should read "已关注" only for "1", and "关注" for "0" and null. Collect and like on an empty count should go to "1" without a crash. An empty first page should disable load-more and stop the footer. A failed load of page 3 should leave pageNum at 2, and a failed page 1 should leave it at 1.